The progress loader and purchase handling still rely on two small helpers: a startup profile loader that sets up stored preferences, and a separate font-symbols holder that supplies the currency icon. Both are being retired in favour of the preferences store and the bitmap font that already own these jobs. Progress should still load from saved preferences exactly as before, and the "Thank You" purchase messages should still show the currency icon, without depending on the old helpers. That lets the helpers be deleted.

Today `loadProgress` calls `ProfileLoader.prepare()` before its first `Prefs.get`. It then parses each stored count with `Integer.parseInt`. As its comment says, a value that does not parse throws and skips the rest of the load. In the purchase handling, the currency-bundle branch and the "Gold" pack branch both build their message from `FontSymbols.currencyIcon`. The "Cash" branch uses `LevelFormulas.getAmount` and needs no symbol. So this class is the thing tying those two helpers to the rest of the game.

The obvious fix is to call the owner directly. I want `Prefs.init()` to prepare the store, and `BitmapFont.currencySymbol` in `com.taltavik.gamemanager` to supply the icon. I'm not keeping a thin wrapper around either one. That would keep a second name for the same setup step and the same glyph, which is the duplication I'm trying to remove. Before I switch, I still need to check that `Prefs.init()` does everything `prepare()` did before the first read, such as opening the right preferences file. Otherwise every count would come back as its default of 0. I also need to check that it is safe to call more than once, in case something else already initialises it. Similarly, `currencySymbol` must map to the same glyph the font renders, or players will see a blank box or the wrong character.

Every other caller of `ProfileLoader` and `FontSymbols` probably needs the same swap before those classes can go. That still needs a search. A test should show that `loadProgress` reads stored loot-crate counts correctly after the new init. It should also show that both the currency-bundle and "Gold" pack messages contain the currency symbol, followed by a space and `ShopItems.Bundles.currencyAmount`.